When a news feed update puts an article at the top as a sticky item, then a later update drops it, and a third update brings it back, the sticky area can end up showing that article more than once. The sticky area should behave the same the second time as the first. It should show exactly one copy of the sticky article when it returns, and none while it is absent, with its container hidden. Removing the sticky item should also leave the rest of the feed's styling untouched. Duplicate headlines at the top of the front page look broken to readers.

In News3000ListController, when an update arrives without a sticky item, the fallback branch calls viewDidDisappear on stickyListController and sets it to null. It then empties m_sticky_content_view with removeAllViews and sets the container to GONE. The child controller is never torn down, so its disposeBag is probably never cleared. My guess is that its subscriptions keep running after it is dropped. When the sticky article comes back, a fresh child controller renders into the same content view, and the abandoned one probably still pushes its own copy there. That would explain a second copy appearing some time after the first.

The obvious fix is to call onDestroyView on the child in that branch, as the controller's own onDestroyView already does for its sticky child. onDestroyView has a side effect, though. For dynamic content it calls invalidateFeedStylingController(id) so that the next controller starts fresh. A sticky-only child probably shares its parent's FeedStylingController, so tearing it down that way would also wipe the styling of the still-live parent feed. I will therefore narrow that invalidation to dynamicContent && !stickyOnly and update the doc comment to say that a sticky-only child leaves the styling controller to the parent. A parent's own teardown still invalidates the controller as before. I prefer this to writing a separate teardown path for the sticky case because onDestroyView already nulls the view references and clears subscriptions. A second method would only duplicate that.

The test should run the whole cycle on a real fragment. It finds the News3000Fragment whose view shows the ferry headline; pages can be nested in child fragment managers, so the search has to walk those too. It then feeds onNewsFeedUpdated three times: the front feed with "featured" changed to "sticky", the unmodified feed, and the sticky version again.

The test then counts TextViews with that headline inside m_sticky_content_view. After the first update the count should be one. After the second it should be zero, and the sticky container's parent should no longer be shown. After the third it should be non-zero. Since the duplicate probably arrives late, the test keeps idling the main looper for a while before asserting the count is exactly one. It does not stop as soon as the first copy appears.